In ClientUI the two panels that hold the upload list are still called jPanel3 and jPanel4, along with their getters. The names say nothing. One panel is the container that stacks the upload items. The other is the empty filler that sits below the last item and soaks up spare height. Anyone touching addUploadItem, clearUploadItem, or the constructor's ordering comment has to trace the getters to work out which is which. I want these members to have names that describe their role, with no change in behaviour, so the layout code reads on its own.

Right now ClientUI keeps two JPanel fields, jPanel3 and jPanel4, each with a lazy getter. getJPanel3 builds a panel with a GridBagLayout and adds getJPanel4() to it, using constraints that fill BOTH with weightx and weighty of 1. That way the second panel takes all the spare space while the list is empty. getJPanel4 also creates jLabel, the gray drop hint. The constructor relies on that: it adds getJScrollPane() to CENTER before it adds jLabel to NORTH. addUploadItem takes the filler out, appends the item with HORIZONTAL fill, puts the filler back last with weighty 1, and calls updateUI. clearUploadItem removes an item from the container.

Nothing is broken. The trouble is that the numbered names hide the roles. A reader of addUploadItem sees a remove and re-add of jPanel4 into jPanel3 and has to open two getters to learn that it is a filler keeping items pinned to the top. I'll call the container itemListPanel and the filler fillerPanel. The getters become getItemListPanel and getFillerPanel so each accessor matches its field.

I'm only renaming these two, not every generic name in the class. jScrollPane, jPanel, jButton and jLabel are also generic, but they aren't part of the item-list mechanics, and renaming them would make this change bigger than its purpose. The filler getter still creates jLabel, even though that is an odd place for it. Moving the label out would change initialization order, which the constructor comment says it depends on. That is a behavioural change and doesn't belong in a rename.

These are all private members, so the rename stays inside this class. I still need to check there are no reflective or string-based references to them elsewhere in the project. I expect there are none. Every use in the file has to follow: the viewport setup in getJScrollPane, both getters, addUploadItem, and clearUploadItem. The comments that name the panels must be updated too. That covers the constructor note about getJScrollPane leading to jLabel, the placeholder comment in the container getter, and the javadoc lines "This method initializes …". If those keep the old names they will mislead readers. The placeholder comment can say "fillerPanel is a placeholder" rather than "the placeholder filler", which is redundant once the name says filler.

The layout constraints, the Japanese hint text, its font and colour, and the updateUI calls stay exactly as they are. addUploadItem still removes the filler before appending and re-adds it last with weighty 1.0. The comment about reusing itemConstraints because GridBagLayout copies constraints stays true and untouched.

There is no logic to test beyond compilation, but a quick behavioural check is worth pinning down. Constructing ClientUI must not throw, and the NORTH component must be the non-null hint label. After several addUploadItem calls, the last component in the item list container should be the filler. clearUploadItem should remove exactly the given item and leave the filler in place. Those checks would catch it if the rename accidentally swapped the two panels anywhere.